The work schedule screen's API state doesn't say what kind of response it holds. Screens and callers can't rely on getting the schedule report response from it. It should be typed to that response, like the other view models' API states, so the compiler checks how it is used.

In WorkScheduleViewModel, `_fetchWorkScheduleState` is built as `MutableStateFlow(ApiCallerState())` with no type argument, even though ApiCallerState is generic. The warning statistic view model writes `ApiCallerState<*>` and `ApiCallerState<WarningStatisticResponse>`, which shows that. With nothing to infer from, the element type is probably not inferable or too loose. Then `apiWorkSchedule` gives collectors no useful type for the payload, and any work with the response needs a cast. The response this view model handles is ProgramReportDataResponse, so I type the state with that.

I put the type argument on the constructor call, as WorkProgramViewModel does with WorkProgramDataResponse, rather than declaring the flow's type explicitly as WarningStatisticViewModel does. Either works, and the short form keeps this declaration small. Because `apiWorkSchedule` comes from `asStateFlow`, its exposed type now carries the response type too. UI code that collects it, and the call into `apiCallHandler` that fills the state, still need a look to confirm they agree with the new type. A test should check that a fetch leaves a state whose data is a ProgramReportDataResponse.